Kotlin callers reach the app data view model through SdkManager with an explicit Java-style getter call, getAppDataViewModel(). The accessor should be used as the Kotlin property appDataViewModel, so that login and password-reset code builds cleanly and reads consistently.

Both success paths in LoginViewModel call SdkManager.getInstance().getAppDataViewModel(). One then calls updateUserInfo with the returned user info, or a MiviRaUserInfo carrying the typed account. The other reads getUserInfo, falling back to a fresh MiviRaUserInfo, and sets mobile and password on it. The cause is probably that SdkManager now exposes the view model as a property, which makes the explicit getter call stale in Kotlin. I could keep a separate get method beside the property, but that duplicates the API. Switching these callers to property access keeps one accessor.

What happens around the lookup does not change: tokens are saved, the cid is stored, and the state LiveData is set. ResetPasswordFragment needs the same edit. I still need to search the project for other Kotlin callers. Java callers probably keep getAppDataViewModel(). A compile check, plus a test that login updates the user info and sets IdleState, pins this down.